Installing a downloaded APK from the application class fails when no main screen is open, because it depends on the main activity reference. That reference is null whenever the main page has not been created or has been destroyed. The install prompt should open regardless of which screen, if any, is showing.

The install routine in HQCHApplication builds an ACTION_VIEW intent. On N and later it gets a content URI from FileProvider with the authority "cn.welrotra.ckj20000888". Both that call and the final startActivity go through the static mainActivity field. The Main activity sets that field in onCreate and clears it in onDestroy. So if the download finishes after Main is gone, or before it opens, mainActivity is null and the call throws. The surrounding catch only prints the stack trace, so the install silently never starts.

The Application is itself a Context, so I use this for FileProvider.getUriForFile and call startActivity directly. The intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The pre-N branch stays as it is. A test should run the install with mainActivity set to null on both API paths and check that the installer intent is fired with the package-archive type and, on N and later, the read-URI grant. Other code that reaches through mainActivity probably has the same weakness and still needs a look.